Logging calls across the app still pass an explicit empty `new Object[0]` as the final argument to `Logger.debug`, `Logger.error`, `Logger.warn` and `Logger.i`, even when the message is already a fully built string with no format arguments. This clutters every call site. In the webview client it also produces awkward formatting, such as a dangling `, new Object[0]);` on its own line after a multi-line concatenation. The aim is for these calls to read as plain "tag, message" calls with no change to what gets logged or when.

In the webview client, `shouldOverrideUrlLoading`, `onLoadResource`, `onPageFinished` and the mp4 branch each log a concatenated URL message through `Logger.debug(TAG, ..., new Object[0])`, guarded by `!Logger.isLogLevelAboveDebug()`. `onReceivedError` calls `Logger.error` the same way, with the empty array trailing the string concatenation on a line of its own. None of these messages have format arguments. The empty array is pure noise, probably left over from calling a varargs signature explicitly.

I plan to drop the trailing array and let the varargs parameter default to empty. That keeps the messages, guards and control flow exactly as they are. I'll apply the same cleanup to the sibling call sites in the web chrome client, the settings and env-setting activities, the delay-task code, the report core, the program-info API and the navigation helper, so the codebase stays consistent. I'm not going to remove the `isLogLevelAboveDebug` / `isDebuggable` guards. They still prevent building the string when debug logging is off, and changing that would go beyond a cosmetic cleanup.

One thing to check: whether `Logger` has an overload where a two-argument call resolves to a different method than the varargs one, for example a `(String, String)` or a `(Class, String)` variant that formats differently. It probably resolves to the same varargs method, but I'll confirm the signatures before relying on it. The report core passes a `Class` tag, so it needs that check too. There is also a formatting question. If the message string contains `%`, an empty args array and an omitted one should behave identically only if the logger treats them the same. A test doesn't add much here beyond compiling and checking that these messages still appear verbatim at debug level, including a message with a percent sign in a URL.